The float ad view (ToponNativeViewFloat) still calls AdManager and AdLoader methods by their old names. It should use the current ones: the float-ad gate, the loader entry point, and marking a float ad as shown. The aim is that it builds and behaves like the detail activity's float ad path.

Right now the view bails out early when AdManager.getInstance().canShow() is false. It loads through AdLoader.loadAd. When a NativeAd arrives and is actually displayed, it reports AdManager.getInstance().onShown(). Other callers already use the newer vocabulary. FeedDetailAdViewHolder calls AdLoader.load, and PGShortPlayDetailActivity counts float ads with markFloatAdShown. This view is probably left on names that no longer exist or no longer mean the same thing. I'm switching it to hasFloatAd(), AdLoader.load and markFloatAdShown() rather than keeping aliases on the managers. That keeps a single name per concept.

The behaviour has to stay as it is. The early return still happens when no float ad is available. The shown mark still fires only when show is true, and that same result is returned to the loader. The null bindActivity early-out is untouched. A test should check two things. With hasFloatAd false, nothing gets scheduled. markFloatAdShown is called exactly once per actual display and never for a declined or non-NativeAd result.